Click handlers in the location picker fragments and the follow list name their lambda parameters and locals with single letters such as `i`. That makes `i` look like a loop counter or an Intent, and it hides what the value is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In LocationListFragment the item-child click lambda takes `(adapter, view, i)`, and `i` is really the adapter position of the row that was tapped. It is used only to index `locationAdapter.getData()` and fetch the LocationBean. LocationSubListFragment has the same pattern. In MyFollowActivity a local Intent is also called `i`. Since `i` means an adapter position in one place and an Intent in another, readers have to stop and work out which one they are looking at. I'm renaming the lambda parameter to `position`, which matches the name the anonymous `onItemClick` override already uses, and the Intent to `intent`.

This is a pure rename. The switch on `view.getId()`, the cast to LocationActivity and the children checks all stay the same. The new names probably don't collide with anything in the enclosing scopes, but that is worth checking. No behavioural test is needed. A successful compile and a quick tap-through of the picker and the follow list should be enough.